In the map file screen, removing a world entry from the expandable list leaves that entry's child list behind, so the remaining groups show the wrong children. Separately, copying a world folder reports success even when the target folder cannot be created. Both should behave correctly.

The adapter keeps groups and childPaths as parallel lists indexed by group position, but removeGroup only removes from groups. After a removal, every later group's index points one slot short in childPaths, so expanding a group shows the previous neighbour's children. The fix is to remove childPaths at the same index before removing the group. I keep the existing return of the removed MapEntry. The sibling fragment's adapter has the same flaw with childNames and needs the same fix, including its comment, which says the child list is left in place.

In both folder-copy routines, when tDir does not exist and mkdirs() fails, the code returns true, which callers probably read as success. It should return false. A test should remove a middle group and check that the following group's children match. It should also make mkdirs fail and check that the copy reports failure.